Editing a project's dates is unreliable. Coming back to the date screen after picking something elsewhere resets both fields to the saved project's dates, discarding the user's choices. An ongoing project, stored with a far-future end date, shows as "January 2100" instead of "Present". The same-year month filter sometimes hides the wrong months once the month list has been narrowed. It is also possible to end up with an end date earlier than the start date while Next stays enabled. Dates should stay as picked, show correctly, and never be saved in the wrong order.

Right now `onResume` repopulates the edit fields whenever `fromActivity` equals "Project". It sets the start and end text, `status_start_year` and `status_start_month` from `resumeProjects`. Because `onResume` runs after every return to this activity, including after `onActivityResult`, any date the user picked gets overwritten by the stored values. I want that fill to happen once per launch. I'll add a boolean, `editLoaded`, that is checked and set inside that branch. It gets cleared in `onNewIntent`, because a relaunch of the running instance can bring a different project or source, and in that case the stored dates should be shown again. Moving the fill into `onCreate` is the other option the code suggests. I'm not taking it, because `onNewIntent` already reapplies edit-mode state and the fill would have to be duplicated there.

The second problem is `status_start_month_index`. In the month click handler it is set to `position`, which is a position in `monthList`. The comment says it feeds the same-year filter in the year handler, and that filter cuts months before the start month. Once `monthList` has been narrowed, `position` no longer lines up with the full month array, so the filter cuts at the wrong place. Looking the chosen name up in `monthArr` gives a stable index. The edit-mode fill never set this index at all, so I'll set it there too, the same way, from the restored `status_start_month`.

For ongoing projects the stored `ended_at` starts with "2100-01-01". The existing branch only checks that the length is greater than 7, so it renders as the month name plus "2100". I'll put a check for that prefix ahead of it. That branch shows "Present" in the gray colour and sets `status_end_year` to "Present" and `status_end_month` to "January", so the end state isn't left empty. The comment about end values only being shown as text needs rewording to mention this exception. One thing still needs a look: the later code that parses `end_date_txt` by slicing off the last four or five characters. Given "Present", it would produce nonsense, so I need to confirm that the path which reaches that parse handles the "Present" text properly.

In that parse block, the end month and year are read back from the text. Nothing there compares them to the start date, so once the start is changed an end date earlier than the start can survive. After parsing, I'll compare the two. The years are four-digit strings, so `compareTo` orders them correctly. If the years are equal, I compare the month indices in `monthArr`. When the end is earlier, I clear `status_end_month` and `status_end_year`, reset the text to "--/--", and switch `lv_next` to the disabled drawable so the user has to pick the end date again.

Some edge cases. `indexOf` returns -1 for a name that isn't in `monthArr`, for example if `monthHash` lacks a key. A -1 start index would make the filter cut nothing, which is acceptable. Equal year and equal month is not treated as earlier, so a one-month project stays valid. This work only needs `java.util.Arrays` imported. No other files depend on the new flag.

Tests should cover the following. In edit mode, picking a start date, leaving for another activity and coming back keeps the picked date. A new intent shows the stored dates again. An `ended_at` of "2100-01-01…" displays "Present". After the list has been narrowed, the month filter works from the real month index. An end date a month before the start, in the same year, is cleared and Next is disabled. Same month and year is kept.